When the map's sprite file ends early, for example when it declares two layers and then stops, the loader prints the exception but leaves the layer collection partly built or unset. Later, when the map data is disposed, it can fail on that state. A truncated file should instead leave the map with no layers, so that disposing it still works cleanly.

In MapData, reading the sprite file sits inside a try block. When the stream runs out, the catch prints the stack trace and then runs a few unrelated conditional calls. Nothing in it resets `layers`. If the count has already been read, `layers` is probably an array of the declared size with null slots, or it still holds whatever it held before. Code that later walks `layers`, dispose in particular, would then hit nulls or stale frames. The simplest consistent state after a failed read is an empty array, `new FrameSet[0]`. Every loop over the layers then treats the map as having none, and no null checks have to be scattered through dispose and the drawing code. I still need to check that nothing treats a null `layers` as "not loaded".

The test initializes Storage with a Robolectric LaunchActivity. It writes a file under the `appendSuffixM` name that holds only the int 2, so the header promises two layers and no layer data follows. It then attaches GameHost through setAnimationListener, which triggers the load, deletes the file in a finally block, and calls dispose. What the test pins down is that dispose completes without throwing.